Three arrival fragments (OnOrderFragment, ReachFragment and ReachOrderFragment) each keep a stored list position, adpterItem, next to the stored row entity when a confirm or cancel dialog is accepted. The position is redundant and can go stale if the list is filtered or reloaded. Each fragment should track the accepted row only by its entity.

In each positive-button callback, the fragment currently stores both `adpterItem = position` and `adpterEntity = dataList.get(position)` and then fires the presenter request. The comment in OnOrderFragment says the success callback removes that row even if the list is filtered or reloaded meanwhile. Only the entity reference can do that. An index captured before a search or reload can point at a different row. The ReachOrderFragment field doc even says "position and row", which overstates what should matter.

I'll drop the `adpterItem` field and every assignment to it, and reword the ReachOrderFragment doc to mention only the row. Success handling should rely on `adpterEntity` alone. I still need to check each fragment's submitSuccess and any other code, adapters or base class included, for remaining reads of `adpterItem`, and convert them to look up the entity. A test should filter or reload the list between accepting the dialog and the success callback. It should assert that the correct entity is removed or relabelled.